The symptom log screen no longer fits the code around it. It still dispatches the old symptom-tracker events, calls the symptom group section and the wheel time picker with their old parameters, and takes its divider and icon colours from names the theme no longer offers. Please bring the screen up to date so it builds and works again. Picking a time must change only the time of day and keep the logged entry on its date. Tapping a chip must toggle that symptom, a group must expand and collapse, and the log button must submit.

Today `logContent` dispatches `OnTimeChange`, `Symptoms.OnSymptomSelected`, `Symptoms.OnSymptomSelectionRemoved` and `OnPrimaryButtonClick`. Those names belong to an event model the tracker has moved past. The current `SymptomsTrackerUiEvent` has `TimeChanged`, `SymptomToggled`, `GroupExpandToggled` and `LogClicked`. The screen also passes `data`, `onSymptomSelected` and `onSymptomUnselected` to `SymptomGroupSection`, which now takes `ui`, `onChipClick` and `onExpandClick`. `timePicker` builds a `PickerProperties` with `MinuteStep.ONE` for `WheelTimePicker`, which now takes `startTime` and `format` directly. The divider uses a standalone `dividerColor`, and the clock icon is tinted with `text.main`. So the fix is mostly about matching the surrounding APIs, while keeping how the screen behaves.

The time event needs the most care. `TimeChanged` carries a full instant, but the picker only yields a time of day. I will keep `timePicker` reporting a `LocalTime` and let `logContent` do the merge: I put `ui.time` into `zoneId`, replace its time of day with `with(it)`, and convert back to an instant. That way the logged entry stays on its date, and only the clock time moves. I could instead push the zone into `timePicker` and have it emit an instant, but then the local echo `localTime.value` would need converting both ways. Keeping `timePicker` zone-free keeps it simple, and the date rule stays next to the dispatch, where I will add a short comment.

The new `WheelTimePicker` callback gives a value I turn into a `LocalTime` with `toLocalTime()`, probably a `LocalDateTime`. I update `localTime.value` and call `onTimeChange` with that `LocalTime`, so the wheel keeps showing the picked value right away, as the existing comment says. The format still comes from `is24HourTimeFormat`, mapping to `HOUR_24` or `AM_PM`. With `PickerProperties` gone there is no explicit minute step anymore. I need to check that the picker's default step is one minute, or users lose precision.

For the groups, each chip click sends `SymptomToggled(chip.id)`. Toggling replaces the separate select and unselect callbacks, so the reducer now decides the new state. The section's expand control sends `GroupExpandToggled(group.id)`. `ui.groups` seems to be typed more loosely than `SymptomGroupUi`, so I cast each item inside the loop. That cast fails at runtime if anything else ever ends up in the list. It is worth checking later whether `SymptomsTrackerUiState` can type the list exactly, so the cast can go. The rule that a divider goes only between groups stays as it is, and its colour becomes `SimpleTheme.colors.border.primary`. The clock tint becomes `text.primary`. `ButtonWithLoader` now takes its height as a plain float, so `56.dp` becomes `56f`, and `isLoading` still follows `ui.isSubmitInProgress`.

The imports have to follow. `MinuteStep`, `PickerProperties` and `dividerColor` go, and `SymptomsTrackerUiEvent` is imported from the tracker's tea core package. Nearby screens, such as the edit-fasting and log-previous-fast sheets, are moving to the same picker and text style APIs, though they take their colours from `MiscUtils` rather than `SimpleTheme`. The reducer must handle the new events, and other callers of `SymptomGroupSection` need the same update.

Tests should pin down the date rule: starting from a `ui.time` on some day, picking a new time must dispatch `TimeChanged` with the same local date in `zoneId` and the picked hour and minute. The case near midnight and a DST gap day are worth covering, since `with` on a zoned time shifts times that fall in a gap. A chip click should dispatch `SymptomToggled` with that chip's id. The expand control should dispatch `GroupExpandToggled` with the group id. The button tagged `SymptomsTrackerScreenTag.primaryButton` should dispatch `LogClicked`. There should be one divider fewer than there are groups.